Parse failures in the amount range search are reported through a call chain, BaseMovementMethod.write().read(e), whose names say nothing about error reporting. Anyone reading the fallback paths for unparseable "from" and "to" amounts cannot tell that the exception is being reported. The reporting should read plainly as error reporting, matching the other screens that handle failures the same way, while keeping the current fallback values.

In AmountRangeSearchFragment, each NumberFormatException handler calls BaseMovementMethod.write().read(e) and then falls back. In the single-field case, from becomes BigDecimal.ZERO and to becomes null. In the two-field case, from becomes zero, or to becomes zero, and that fails the later check unless from is zero or less. The call reports the exception, but its name is unclear. Other places, such as SepaPayment's encoding-failure handler, use the same chain, so I am switching those call sites together to ErrorReporter.getInstance().report(e). SepaPayment's keyed value call becomes core.set on the same instance. Replacing every usage at once avoids leaving both forms in the code.

Here that means the three catch blocks and dropping the now-unused BaseMovementMethod import. ErrorReporter has to exist and be importable, and this file's imports probably still need a look for it. The fallback assignments and comments stay as they are. A test should feed unparseable text into each field and check that the same from and to values come out as before, and that the exception reaches the reporter exactly once per failure.